The lottery list adapter no longer matches the shared adapter, image-option and date helpers that the rest of the app's list screens are moving to. It still extends an older typed adapter base, uses that base's method names, carries a nullness annotation with an unclear name, and calls an image-options getter and a date formatter that other adapters have stopped using. It needs to build against the same helpers as the other list adapters. The lottery grid must behave as it does now: a countdown row for live draws, and a finished row showing the winner and a formatted end time.

Right now the lottery adapter extends BaseTypeAdapter. Its constructor passes the items and a column count to super. It overrides getItemType, which gives type 0 when item.countdown is positive and type 1 otherwise. It also overrides createItem, which hands off to a private createHolder. createHolder switches on the Integer tag, and any unknown value falls back to the finished row. Both row holders load the cover through ImageOptions.getDisplayOptions. The finished holder formats the first ten characters of endTime with DateFormatUtil.formatDate and appends the rest after a colon. The constructor parameter and the createItem return are marked with @y from android.support.a. That annotation's name is unclear, and the other adapters I'm updating are moving to android.support.annotation.NonNull.

The other adapters are settling on one shape. They extend com.talvirel.common.adapter.CommonAdapter and override createViewHolder. Dates go through DateUtils.formatDate, and images through ImageOptions.getDefaultOptions and getAvatarOptions. This one still uses the older names. That mismatch is the whole problem here. I'm not changing any behaviour, only making this adapter speak the same API as the others.

I could keep BaseTypeAdapter for this one adapter, since it is the only one with two row types. But that leaves a second base class in use with its own method names just for one screen. So I'll move it to CommonAdapter like the rest. The mapping method becomes getItemViewType(NewLotteryListEntity) and the factory becomes createViewHolder(Object). I'll keep both @Override annotations. If CommonAdapter's per-item type hook has a different signature, the compiler will say so instead of the override silently becoming a dead method. One thing still needs a look: whether CommonAdapter has a constructor taking (List, int) for the column count. The other adapters only call the one-argument form. I'll leave the private createHolder helper as it is, so the holder selection logic doesn't move. I'll update the comment that names the type method so it points at getItemViewType.

In both holders, getDisplayOptions becomes ImageOptions.getDefaultOptions, the same options the product grid and delivery adapters now use. The cover URL sizing with 106 stays as it is. In the finished holder, DateFormatUtil.formatDate becomes DateUtils.formatDate. The substring split of endTime and the colon join stay exactly as they are, so the displayed text should match as long as DateUtils.formatDate formats a date the same way. That equivalence is worth a quick check, since the delivery and share adapters are switching to the same helper from differently named utilities.

The type mapping itself doesn't change. Positive countdown gives 0, and zero or negative gives 1. The finished-row placeholders for missing winner fields, including a lotteryNum of 0, are untouched. The unused type parameter T on the class also stays. Since the tag is cast to Integer in createHolder, whatever getItemViewType returns must still be an Integer under CommonAdapter. If the base wraps or translates the type somehow, the cast would fail at runtime, so I want to confirm that the object it passes back to createViewHolder is the same one the mapping method returned.

For tests, the useful thing to pin down is the contract with the new base. Given an entity with countdown greater than 0, getItemViewType should return 0 and createViewHolder(0) should give the countdown holder. With countdown 0 or negative, it should return 1 and give the finished holder. An unrecognised tag should still produce the finished holder. A finished entity with a full winner record should show the end time as the formatted date, a colon, then the remainder of endTime. Beyond that, building the module is the main check that every override actually lands on CommonAdapter.